The rating prompt misjudges whether a day has passed since the last rating. It builds dates from a zero-based month, so some consecutive days parse to the same date, for example around month ends and the new year. The prompt should reappear on any later calendar day.

Today the code builds two date strings, one for the saved rating time and one for now. It uses day, `Calendar.MONTH` and year, then parses them with the "yyyy-MM-dd" `SimpleDateFormat`. `Calendar.MONTH` starts at 0, but the pattern counts months from 1. Every date therefore lands one month early. A lenient parse of month 0 or of a day past that month's end rolls over into a different date. So December 31 and January 1 can both come out as December 1, and the later day looks like the same day. The fix is to add 1 to the month on both sides so each string names the real calendar date.

I could compare the `Calendar` objects after clearing the time fields instead. Keeping the string approach and only correcting the month is the smaller change. It also matches the same fix in `Durachi_ChangeEmailActivity`, and other rating checks built the same way probably need a look too. A test should save a rating time on December 31 and check that January 1 counts as later. It should do the same for the last day of a 30-day month and the day after. A rating made earlier on the same day must still give equal dates.